The device connection model still stores the ESP32 provisioning handle under the library's old type name. The Selsaria ESP32 library now exposes that handle as `SelsariaClient`, and the connection manager already keeps and returns that type. As a result, the connection info cannot be built from the handle the rest of the BLE code holds, and the BLE layer cannot build. The connection info should store, return and copy the new client type, so connections can be recorded and re-read again. Callers should keep using the same accessor name.

The connection info class holds eight values: device type, MAC address, the ESP32 provisioning handle, the BLE scanner implementation, the status and result callbacks, a connected flag, and a connect timestamp. The handle is typed as `com.selsaria.esp32.SelsariaManager` everywhere it appears: the field, both constructors, the `getSelsariaManager` getter, `copy`, and `copy$default`. That includes the `Class[]` arrays passed to `PatchProxy.proxy`. The manager that tracks one handle per device type now stores and returns `com.selsaria.esp32.SelsariaClient`, and it no longer imports the old type. The two halves no longer agree on the type, so this class has to move to `SelsariaClient` as well.

I'm keeping the field, parameter and getter names, `selsariaManager` and `getSelsariaManager`, and changing only the type. Renaming the accessor would touch every caller for no behavioural gain. The null-check message string `"selsariaManager"` also stays the same. The package is different from the other `SelsariaClient` in `com.selsaria.client`, which another file imports. Here only the esp32 one is needed, so a plain import of `com.selsaria.esp32.SelsariaClient` is enough and nothing needs a fully-qualified name.

The place where it is easy to slip is the two `PatchProxy.proxy` calls, ids 17905 and 17906. Their `Class[]` arrays describe the method signature for the hot-fix lookup. If I change the parameter type but leave `SelsariaManager.class` in those arrays, the code would not compile while the old type is gone. Even if it still existed, the description would not match the real signature. Both arrays must list `SelsariaClient.class` in the third slot of `copy` and the fourth slot of `copy$default`, after the receiver. The boolean still goes in as a `Byte`, while the declared type remains `Boolean.TYPE`. That part and the mask handling in the default constructor and `copy$default` are untouched. Bit 64 still forces `isConnected` to false and bit 128 still stamps `System.currentTimeMillis()`.

Changing the getter's return type has a knock-on effect. Several callers cast `getSelsariaManager()` to `SysBleImpl`, and one assigns it to a `BleScanner`. Those callers include `disconnect`, the data-listener registration, the connect and scan paths, and `BleCommandValidator.sendData`. That was already odd, because the object they wanted was the BLE implementation, which the class exposes separately through `getSysBleImpl`. With the handle typed as `SelsariaClient`, those casts probably stop compiling or would fail at runtime. So those call sites move to `getSysBleImpl()`.

Other places that probably need a look are wherever a `DeviceConnectionInfo` is constructed, so they pass a `SelsariaClient`. The surrounding library changes also need checking: `setCustomData` becoming `setUserCallback`, `RSelsariaCallback` becoming `SelsariaResultCallback`, and the data-listener rename.

A test should build an instance with a mock `SelsariaClient` and check that `getSelsariaManager()` returns that same instance. It should also check that `copy` and `copy$default` with mask 0 carry the client over unchanged. Another check is that `getSysBleImpl()` returns the scanner and not the client. With a null client, the constructor should throw on the `"selsariaManager"` parameter before any field is set. With mask 192, the copy should report not connected and a fresh timestamp.